In the calendar adapter, the local variable that holds the converted Hijri date is named `americanDate` in both places where a Gregorian date is turned into a Hijri one: the grid cell text and the description text. The name is misleading, because the value is a Hijrah calendar date. The variable should be renamed to match what it holds, so readers don't misread the conversion logic. Behaviour must stay exactly the same.

In two places, the code builds a day-month-year string, parses it with `dtf` into a `LocalDate`, and converts it with `HijrahDate.from`. It stores the result in a local called `americanDate`, then formats it with `hijrahFormatter`. One place uses the "dd\nMMM" pattern for the cell text (`gday`). The other uses "ddMMMyyyy" for the description (`hday`). The value is a Hijrah chronology date, so "american" is simply wrong. That matters in a class that switches between calendar systems, because a reader could think a Gregorian value is being formatted. I'll rename it to `hijrahDate` in both blocks, since that matches the existing `hijrahFormatter` name.

Each variable is local to its own block, so the rename touches only the declaration and the one `format` call in each block. Nothing outside the file can reference it. I'm leaving the string building, the parsing, the patterns and the possible `DateTimeException` untouched. This is purely a naming fix, so no new test is needed. Existing checks that the Hijri cell and description text are unchanged for a known date should still pass.